The test checking that each MapParcelableCreator's newArray element type matches what createFromParcel returns feeds it a hand-patched parcel of zeros. What that parcel decodes to depends on reader details. I want an input that plainly means "no fields present" for every type, so the test checks only the class agreement.

Right now newArrayHoldsWhatCreateFromParcelMakes writes a 64-byte zero array into a parcel. On each pass for types -1 through 29 it rewinds, overwrites the first int with 0 and rewinds again. The creator then reads the length slot as a zero header followed by zero bytes. The test passes only if that byte pattern happens to decode to something harmless for every type. The field reader is being tightened to read each field up to its declared end, so fixtures built from crafted bytes become fragile and make the test's intent hard to see.

I'll use a fresh empty Parcel instead, rewound before each createFromParcel, with a comment saying it reads as absent fields for every type. I'll use a rewound helper like the one in the creator test alongside; I still need to check whether this class has one. No per-pass patching is needed. I'll keep the assertSame check on the created object's class against newArray(2)'s component type, for the same range of types.